The CSS stylesheet type has been renamed to CssStylesheet, and the parser has moved into the css.component package. The radial-gradient parsing tests still refer to the old StyleSheet name and the old parser package. They need to follow the new names so that they compile and keep covering gradient parsing.

This test class imports StyleSheet from the css package and CssParser from css.parser. One test passes the file content and "radial-gradients.css" to CssParser.parseStyleSheet, stores the result in a StyleSheet, and asserts that it is not null. The library now names that type CssStylesheet, and CssParser lives in css.component. Other parsing tests such as AlignItemsTest, BoxShadowTest and TransformTest, along with BlockConverter, are moving to the same names. Until this file follows, it will not compile.

The fix is mechanical. I update the two imports and retype the local variable. I leave CssRule, ColorStop, RadialGradient and the datatypes imports alone, since nothing suggests they moved. I keep the call to parseStyleSheet exactly as it is. I still need to check that this method exists on the relocated CssParser, because the other tests call parse. No assertions change, so the existing gradient checks keep pinning down the parsing behaviour once the file compiles again.